Several Java test classes each carry their own private copy of the same polling helper. It waits up to ten seconds, idling the app harness in 100 ms steps, until a condition holds. The harness already has a Kotlin `until`, but Java tests cannot use it with a custom idle step, so the copies keep growing. The wait should be written once, in the harness. The Java tests should call it directly with the same timeout and step they use today, so behaviour stays the same and future tests do not copy the loop again.

Today the QR pay reports test and the success payment presenter test each define a private static `until(BooleanSupplier)`. It sets a deadline ten seconds out and calls `AppHarness.INSTANCE.idle(100)` while the condition is false. `AppHarness` already has `until(ms = 10_000, done)`, but its loop calls `idle()` with no argument. Two things probably pushed each Java test to write its own copy: there is no step control, and a Kotlin default parameter is awkward to call from Java.

I'll give the harness method a `step` parameter that is passed on to `idle(step)`. I'll also add `@JvmOverloads` so Java gets usable overloads. I'm making the new `step` default to 0 on the assumption that `idle(0)` does what `idle()` does now; I still need to check `idle`'s default to be sure. Then each Java test can call `AppHarness.INSTANCE.until(10_000, 100, () -> ...)` and drop its local helper and the `BooleanSupplier` import. The Java lambda should convert to Kotlin's `() -> Boolean` without trouble. I'm not moving the helper into a shared Java utility, because the harness is already where waiting belongs.

Edge cases stay as they were. The condition is checked before the first idle, the loop stops on timeout without failing, and the assertions after each wait, except the first wait in the reports test, still catch a timeout. In the reports test, the `events.get(0)` and `events.get(1)` assertions rely on the waits having ended with events present. Other callers of `until` with only a lambda, or with only `ms`, keep compiling because `step` is placed between `ms` and `done`. I still need to check that no caller passes a second positional Long. No new test is needed. The refactored tests should pass exactly as before.